WorkbookHelper has small bits of clutter that make it harder to read. Several methods store a raw java.util.Iterator in a local only to call hasNext on it once. The visible-sheet name method reads each worksheet twice, once just for its name. The image method builds an ImageInfo in a throwaway local before adding it to the list. I want these tidied so the code reads directly, with exactly the same results.

Three methods use the same emptiness check. A sheet counts as non-empty if getMaxDataRow is not -1 or it has shapes. Otherwise it falls back to getMaxDisplayRange, takes a raw-typed java.util.Iterator into a local, and tests hasNext once. The local does nothing but create a raw-type warning and an extra line, so I'll call range.iterator().hasNext() directly. In the name-listing loop, the name is read from wb.getWorksheets().get(i) before the same worksheet is fetched again into sheet. I'll drop that early lookup and call sheet.getName() only when the sheet is non-empty and visible. In the image loop, I'll build ImageInfo(sheetIdx, pageSetupInfo, output) inside the list.add call.

All of this is refactoring only. One iterator is still created per check. The order of conditions stays the same. The name now comes from the same Worksheet object instead of a second get(i) on the collection, which should give the same string. Deferring getName also skips the call for sheets that are filtered out, and nothing seems to depend on that call happening. I'm not pulling the repeated emptiness block into a shared helper yet, even though the code suggests it, so this change stays minimal and easy to review. Tests should confirm that the visible non-empty sheet names, including sheets that are empty but have a display range, and the ImageInfo list come out unchanged.